Screens that show a banner only work if the launcher has already sized the banners. When Home or another banner screen opens without the splash first, for example from the shortcuts notification, banner loading depends on a step that never ran. Banner screens should work however they are reached.

Every test class that opens a banner screen (HomeTest, PremiumSettingsTest, ToolsTest, IdentifyTest, ReminderTest) fakes the launcher first. In a @Before step it calls BannerAdUnit.prepare with a plain Activity built by Robolectric. The comments say why: the launcher sizes the banners before these screens open, and BannerAdUnit.loadBanner needs that. So the tests hide a real ordering dependency. On a device, a screen reached without the splash, such as Home through the notification path MyService → DummyActivity → Home, probably meets loadBanner with nothing prepared.

I would rather not call prepare in more entry points, because each new way into the app would need it. Banner sizing should come from the screen that shows the banner, though the exact place in the monetization code still needs a look. Once that holds, the fake-launcher steps go from all five classes, along with the BannerAdUnit imports and, in HomeTest and ReminderTest, the Activity import. ReminderTest keeps only its content-provider setup, and IdentifyTest keeps starting its servers. A test should open Home straight from an intent with nothing prepared and follow the notification shortcut through DummyActivity to History.